The logout click handler is hard to read. A loop variable in `onClick` reuses the name of the handler's `activity` field and hides it. The preferences and editor have numbered names that say nothing about what they hold. Related callbacks share these habits. The names should say what each thing is, with logout behaving exactly as it does now.

Right now `onClick` uses the `activity` field for the application context and for `showToast`. Then, while it walks `MyApplication.getInstance().getActivities()`, it declares a loop variable also called `activity`. Inside that loop the field is hidden. Today the loop only checks for `MainTabActivity` and sets tab 0, so nothing breaks. But anyone who later adds a line there meaning the field would silently get the wrong object. `preferences2` and `editor2` also hint at a first pair that doesn't exist. I'll rename them to `versionPreferences`, `versionEditor` and `openActivity`. I'm not renaming the field, because the class uses it in several places. Prefixing with `this.` would leave the two meanings sharing one name.

`RegisterLoginCallback` reads the same "user_version_info" preferences and shadows its own field the same way, so it gets the matching `versionPreferences` name. `PersonalInfoSaveCallback`'s numbered locals get role names too. This is purely a rename. A test should confirm that logout still sets "user_version_info_issuccess" to false via `commit`, clears the user info, shows the toast, and switches only the first `MainTabActivity` found to tab 0.